On the hometown editing screen, picking a province that has no cities makes the screen crash when the empty city list comes back. It should show the empty list instead, and saving should then ask the user to choose rather than silently reusing the previous province's city.

When a reply arrives, the parse hands the list to spinner (request type 1) or spinner2 (type 2). It then takes beans.get(0) as the default choice, setting DiQuId and curId, or DiQuCs and curCs. An empty list makes get(0) throw. Just skipping the assignment would avoid the crash, but it would leave the old id and bean in place, so a save would send a city from the previous province. That is wrong, so I clear them instead. The ids become "" and the beans become null. Each id stays a string, consistent with the other value it can hold.

The save path still needs a look to confirm it treats "" or a null curId/curCs as "nothing chosen" and prompts the user. Nearby screens that parse the same area lists likely have the same get(0) pattern and want the same guard. A test should feed an empty data array for each request type and check two things: nothing crashes, and a save afterward prompts instead of submitting stale ids.